Several Robolectric tests drive the phone page, among them the weather test that picks a city by POST, the phone web handler test and the wallpaper phone test. Each one starts the page by hand: it picks a free port, writes the system prefs, loads the controllers and registry, and carries its own loop that posts from a worker thread while turning the main looper. The copies have already drifted apart, since only one of them idles the looper once more after the answer arrives. The tests need one shared way to start, post to and stop the page, so they stay alike and short.

Right now the weather refresh test does all of it itself. It takes a port from a throwaway ServerSocket and puts web_port and web_path "w" into the "system" prefs. It runs WallpaperController.init, Prefs.load, KidsMode.load and PhoneWebHandler.registry.readParams. Its local post function sends the body from a single-thread executor and idles the main looper every 5 ms until the future is done. At the end it stops PhoneWebHandler.instance and sets it to null. The same steps appear in PhoneWebHandlerTest and WallpaperPhoneTest. Of the three, only the weather copy sets no Content-Type header, and only the wallpaper copy idles the main looper once more after the answer.

I'll move all of this into one internal test helper in the app.wallpaper2 package. It is built with the secret path, exposes the base URL, and offers post and stop. The helper's post is the wallpaper test's version, with the content type defaulting to form-urlencoded and the final idle included. So from now on the weather test sends a Content-Type header and gets that extra idle. I expect neither to hurt, but a run should confirm it. A JUnit rule or a shared base class would also work, but this test uses try/finally inside a single test method and WallpaperPhoneTest uses @Before/@After. A plain object fits both styles.

In this file the helper replaces the setup and the local post. The post becomes a one-line wrapper that turns the string body into bytes, and the finally block calls page.stop(). WeatherRepository.init still runs before the page starts, as it does today. Imports that are no longer used go away. The assertions stay the same: choosing Springfield still has to report found and then lead back to locating the TV.